A generic two-value holder named `AdResult` is used all over the codebase for unrelated pairs: cursor plus converter, placeable plus offset, key plus value, ad source plus ad type. The name misleads readers. Each of these spots should use the standard Kotlin pair type, so the code says what it means.

In `MessageFetcher`, once the cursor moves to its first row, I wrap the cursor and a `CursorToMessageData` in an `AdResult` and pass it to `readMessage` on the `MessageCursorSource`. Nothing about ads is involved. The object is just two values travelling together. Elsewhere the same class is read through `first()`/`second()` in one place and `getAdFrom()`/`getAdType()` in another, so it is plainly a tuple under a misleading name. Swapping in `kotlin.Pair` keeps the two-argument constructor with the same order. It also gives uniform `getFirst`/`getSecond` accessors, which is easier than renaming the custom class and keeping duplicate import paths in sync.

This has to land across every user at once. That includes `BackupManager.checkBackupFeedback`, `BackupCheckJob`, `LoadAdSuspend`, `PlaceableListLayout`, `ExtraFeatureActionHandler`, `MessageInsertCallback`, `ClickListener`, and whatever implements `readMessage` and destructures its argument. Any place still casting to `AdResult` would throw `ClassCastException` once a `Pair` arrives. A test should feed a cursor through this fetch path and check that the resulting message, including the MMS type override, comes out unchanged.